Thumbnails in the video grid can appear on the wrong item. When a grid cell is reused while scrolling, a thumbnail download started for the earlier item can finish late and overwrite the current item's image. This includes items that should show the "no video" placeholder. Each cell should only ever show the thumbnail for the item it currently displays, or the placeholder.

Right now getView in this ArrayAdapter starts a DownloadImageTask on the thread pool for any item with a thumbnail path. onPostExecute sets its bitmap on the ImageView with no check. Because rows are recycled, one ImageView can have several downloads in flight. Whichever finishes last wins, even if it belongs to an item that is no longer bound. The placeholder path has the same problem: it decodes no_video synchronously, but an older download can still land on top of it. There is also no clearing when binding, so the old image stays visible until the new one arrives.

I'll make the view belong to its newest task. The task constructor sets itself as the view's tag and clears the drawable. onPostExecute applies its result only if the tag is still that task. The placeholder branch sets the tag to null before setting no_video, so any pending download is dropped. Cancelling tasks would be the other option, but an identity check is simpler and covers downloads that are already past the network call. One catch is that this uses the view's tag, so I need to check that nothing else in this adapter stores data there. The other thumbnail adapters get the same treatment. A test should bind a view twice with delayed downloads finishing in reverse order and check that only the later one shows. It should also check that a placeholder bind is not overwritten by a late download.